DanmakuItemBinding names its three-argument inflate method inflateAndAttach, which breaks the usual view binding convention of inflate(inflater, parent, attachToParent). Callers following the standard pattern, such as list adapters, expect an overload of inflate. The binding should offer that standard overloaded inflate instead.

Today DanmakuItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). The three-argument variant takes the inflater, a nullable parent that lends layout params, and an attachToParent flag. Generated view bindings normally expose both shapes under the single name inflate, so code written against that convention looks for inflate(inflater, parent, false), typically in adapters creating item views. The odd name makes this binding an outlier.

I want to rename inflateAndAttach to inflate so it becomes an overload, and point the one-argument version at it. The signatures differ in arity, so overload resolution stays unambiguous. The body and the parent-non-null requirement when attaching stay as they are. Any project callers of inflateAndAttach probably need updating, so that still needs a search. A test should check that inflate(inflater) still returns a binding with no parent attached, and that inflate(inflater, parent, false) works.